The folder and file adapters expose selection methods named as if they removed and reinserted ads, when one returns the selected paths and the other empties the selection. Callers read misleadingly. The names should describe what these methods actually do, with unchanged behaviour.

In FolderFragment, deleteSelection and moveSelection call getAdapter().clearAds() to get the paths for collectPaths, then insertAds() before leaving selection mode. In the adapters, clearAds just returns the live selectedPaths list and insertAds clears it, so nothing about ads happens. FileFragment even carries a comment claiming collectPaths removed ads from the list. I'm renaming rather than reworking, so the call order stays the same: gather the selected paths, hand them to deleteVideos or moveVideos, then clear the selection and leave selection mode.

The returned list is live, not a copy. FileFragment's collectPaths copies it into a new ArrayList. Whether FolderFragment's collectPaths(List) copies still needs a look, because clearing right after would empty anything still holding that reference. The rename has to reach FileAdapter, FolderAdapter, NetworkFileAdapter and every caller. That includes NetworkFileFragment.onPageShown, whose call now plainly does nothing and probably deserves a second look. A test should check that delete and move receive exactly the selected paths and that the selection is empty afterward.